The hub tab content composable names its Compose runtime and UI types with short, opaque identifiers. The composer, modifiers, alignments, the box-with-constraints scope and the node-building calls all look this way, so it is hard to tell what each call does or to check that groups and nodes stay balanced. The sibling hub content classes are moving to the standard Compose names. This class should do the same and read as ordinary Compose API code, with rendering, layout offsets, group keys and recomposition behaviour left exactly as they are.

Right now `i()` casts its first argument to `F.t_2` and uses calls like `A()`, `P()`, `U(int)`, `r(boolean)`, `X()`, `O`, `m(...)`, `g0()`, `K()`, `P_3` and `n()`. From how they are used, I read them as the composer's skipping check, skip-to-group-end, replace-group start and end, reusable-node start, the inserting flag, node creation and reuse, the remembered value, the compound key hash and the current composition-local map. `r(false)` closes each branch group, and `r(true)` closes the node opened by `X()`. The modifiers are `R.l_2` built from the companion `R.i_2.b`. The two alignments are `R.a_2.n` for the title and `R.a_2.h` for the content box and banner. The measure policy comes from `r.l_2.e(alignment, false)`, and `widthInfo` is an `r.q_2`. None of that says what it is, and that is the whole problem.

I'll retype everything against the real API. That means `Composer`, `Modifier` and `Modifier.Companion`, `Alignment`, `BoxWithConstraintsScope`, `BoxScopeInstance.INSTANCE`, `MeasurePolicy` and `CompositionLocalMap`. The node factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`, and the key-hash setter a `Function2` from `getSetCompositeKeyHash()`. Each composer call maps one-to-one: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `endNode`. The applier check becomes `getApplier() instanceof Applier`. The alignments become `getBottomStart()` and `getTopStart()`, and the measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. `boxScope.a(alignment)` becomes `boxScope.align(companion, alignment)`, which makes the receiver modifier explicit.

I could instead rewrite this as an idiomatic `Box { ... }` composable. But that would change the group structure, the `startReplaceGroup` keys (-10682659 and so on) and the changed flags passed to children (48, 384, 0). A pure rename keeps the slot-table shape identical, so the only risk is getting a mapping wrong. Several helpers stay under their current names for now: the `b_2.j` padding helper, `F.d_2.O`, `F.n_2.k`, the `q0.f_2` setters, the `U.d_2`/`V.d_2` widgets, the `B1` functional types and `o1.l_2.a`. I don't want to guess at those in this pass. The comments that mention `F.e_2`, `F.d_2.E()` and `X()` also still need a look afterwards.

The constructor parameter and the `widthInfo` field change type to `BoxWithConstraintsScope`, so whoever builds `HubTabContent` has to pass that type. `HubBackground` already receives a `BoxWithConstraintsScope` in `h()`, and I'll confirm it hands that same object through. The other hub classes switching their holder to `SnapshotStateList` are part of the same sweep, and any remaining construction sites need checking so they compile.

Some edge cases have to stay exactly as they are. `boxWithConstraintsScope.getClass()` still throws on a null `widthInfo` before any node is emitted. The banner is still reserved only when `enabled` is true and `moduleSections` contains the tab. The content's second offset is still `density + 50` with the banner and 0 without it. The banner itself still uses `density + 28`. Header, nav rail and title keep `tabIndex + 27`, and the content and banner keep `tabIndex + 387`. The inserting-or-hash-differs condition around the key-hash setter stays the same, and each branch still opens one group and closes it once.

A test should render each `HubTab` and check a few things. An empty item list gives the empty-state text. MODULES, UPDATES and LICENSES show their lists, SETTINGS and ABOUT invoke their content lambdas, and any other tab falls back to `EmptyState`. The banner should appear only for enabled module sections, at the expected offsets. It should also confirm that recomposing with unchanged inputs skips cleanly, and that a null scope fails before anything is laid out.